Many screens force the loading page into its success state with `loadingPageView.state = 4`. The bare 4 does not say what it means, and nothing ties it to the status values the loading view checks. Every such screen should name the success state instead, so the meaning is clear and a renumbering cannot quietly break them.

In ColloctionActivity, `init` binds ButterKnife, sets `loadingPageView.state = 4`, calls `showPage()`, then sets the title and loads test data. The 4 means "success, show the content", but only someone who knows the loading view's state encoding can tell. The same literal appears in many activities and at least one fragment: HotCityFragment, the password and gesture screens, registration, bank card screens, ChangePhoneActivity and others. `Constants.ResponseStatus.STATE_SUCCESS` already exists in the base package, so I point each call site at it and add the `com.velnoza.travel.base.Constants` import where it is missing. I leave `showPage()` and the call order alone.

I prefer the shared constant over a per-class field or a setter on the loading view because other code already uses this vocabulary. I still need to confirm that STATE_SUCCESS equals 4; if it does, behaviour stays the same. A quick test should check that each screen opens with its content visible rather than a loading or error page.